The top-up history adapter does not line up with the RecyclerView API. It extends RecyclerView.h_2, its holder extends RecyclerView.d0_2, and its overrides are named q, s and f. None of these names match the library's adapter contract, so the class does not build against RecyclerView and cannot show the list. It should extend the real Adapter and ViewHolder types, with the standard create, bind and count methods, so each top-up appears as a row.

Today GaltaRexAdapter holds a List of GaltaRexItem that starts as CollectionUtils.emptyList(). The method q binds the item at a given position to the holder. The method s inflates TopUpPaymentHistoryItemBinding without attaching it to the parent and wraps it in a GaltaRexViewHolder. The method f returns the list size. The logic in each body is sound. The problem is the names. RecyclerView.h_2 and RecyclerView.d0_2 are unclear type names that RecyclerView does not expose, and q, s and f marked @Override cannot override anything the library declares. The build fails, or the adapter never gets called.

The fix is to rename, not rewrite. The base becomes RecyclerView.Adapter<GaltaRexViewHolder> and the holder extends RecyclerView.ViewHolder. The three methods become onBindViewHolder, onCreateViewHolder and getItemCount, keeping their signatures and their Intrinsics null checks. I could wrap the library classes in local aliases to keep the short names, but that leaves RecyclerView's contract unmet and hides what the class is. The setter still calls k() after replacing the items. Its meaning is unclear, so I leave it alone and mark it for a separate look. The same mismatch probably exists in TorvaVelDetailsAdapter, GaltaRexPaymentMonthAdapter and other adapters, and they need the same renaming so the project builds as a whole.

A test should pin down three things. getItemCount is zero before any items are set and equals the list size afterwards. onCreateViewHolder returns a GaltaRexViewHolder built from the inflated binding. onBindViewHolder passes the item at the requested position to the holder's bind.